The names in RoundIndicatorView don't match what they hold. The field read from the riv_progressWidth attribute is called as if it were a shadow width, even though it sets the stroke width of the progress arc. The boolean parameter of setCurrentValue is named as if it meant "has stopped", but it is stored as the charging flag. Anyone reading or calling the code is misled. Please rename both so they say what they mean, with no change in behaviour.

Right now `shadowWidth` is filled from `R.styleable.RoundIndicatorView_riv_progressWidth`, defaulting to 4dp. Its only use is as the stroke width for the gauge arc in the paint setup. That setup also calls `setShadowLayer(10, ...)`, and that shadow radius is a separate literal. So the field name suggests it controls the shadow, when it really is the progress stroke width. Renaming it to `progressWidth` makes it match the attribute it comes from.

In `setCurrentValue(float value, boolean hasStop)`, the flag is compared against and assigned to `charging`, and a change triggers `invalidate()`. The comment above it already calls it the charging flag. "hasStop" reads almost like the opposite state, so a caller could easily pass the wrong value. Calling it `isCharging` matches both the field and the comment.

I'm only renaming, not changing any logic. The check that invalidates when `charging` differs, the early return when the value is unchanged, and the range check against minValue and maxValue all stay as they are. A parameter rename doesn't break any callers. The field is private, so I should only need to find its remaining uses inside this class and make sure none still refer to the old name. Tests don't need to change beyond confirming that the build passes and that the arc still draws with the configured progress width.